The VIP charge page no longer builds. It still points at the old locations of the config callback, the confirm listener and the pay dialog listener, and at a logging class the app no longer uses. Its countdown calls use names that do not exist on the countdown widget or its config builder. Its pay dialog callback does not match the listener's agreement method, and its onDestroy calls a cleanup step that nothing defines. The page should compile again and keep its current behaviour. Both countdowns should also stop when the page is destroyed, so no timer outlives it.

Right now ChargeActivity imports ConfigResultCallback, ConfirmListener and PayDialogListener from com.my.xze.api.listener, and it logs through sdk.core.log.Logger. The other screens I am touching have already moved on. SetActivity and BaseFragment2 log through com.my.xze.utils.LogUtils, and SetActivity takes ConfigResultCallback from com.my.xze.api.callback. PayDialogListener now lives in com.my.xze.base.listener, with onItemsClick(int payType) and onAgreedChanged(boolean agreed). I will point the charge page at those same places. ConfirmListener goes with PayDialogListener into base.listener. ItemClickListener stays in api.listener, which is where SetActivity imports it from too. The agreement checkbox handler calls Logger.setEnabled(isChecked), so it becomes LogUtils.setEnabled with the same argument. Whether LogUtils really exposes setEnabled is still worth a quick check.

The countdown code is the second problem. Both groupBuyCountdown and couponCountdown are started through a method named Ggsg, and DynamicConfig.Builder is driven by chains like E0gs, oGseeSOOo, EOos, OGSgsG, SOoOses and OGOO. What those names mean is unclear, but the comments and CouponPurchaseDialog both point to the same reading. They toggle day, hour, minute, second and millisecond display, then build the config. CouponPurchaseDialog is being moved to setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and build, so I will use the same readable builder calls and start(millis) here. Keeping both screens on the same API is better than leaving this page on its own spelling.

I want the flags to stay exactly as they are. Below 60 * 60 seconds, and below 24 * 60 * 60 seconds, the day field is hidden and hours, minutes and seconds show. At 24 * 60 * 60 seconds and above, the day field shows too. Milliseconds are hidden in every case. The first two branches are identical today, and I am not merging them, because this change is about making the page build, not restyling it. The durations stay untouched as well. The group-buy timer still gets remainingSeconds * 1000 and the coupon timer still gets remain * 1000. If the saved timestamp is already in the past, remainingSeconds is negative, and that was already true before this change.

In the anonymous pay dialog listener, the override is named onAgreementChanged, which no longer matches the interface. I am renaming it to onAgreedChanged and keeping the body, which syncs agreementCheckBox and agreementChecked. CouponPurchaseDialog calls purchaseListener.onAgreedChanged(agreed) on every purchase path. Its pay type numbering is also being aligned to 1 Alipay and 2 WeChat, which its comment says is the numbering this activity uses. I will check that the onItemsClick handling here actually reads the numbers that way.

onDestroy removes the handler callbacks, unregisters from RxBus and then calls releaseResources(), which does not resolve to anything in this class. I am adding a small private releaseResources that stops both countdowns. An alternative would be a cancel hook in BaseActivity, but only this page owns these two views, so a local method is simpler. couponCountdown may never have been started, because start only happens inside the branch that sets up the coupon timer. Calling stop on an idle CountdownView is probably harmless, but I will confirm that before relying on it.

A test should check several things. The page compiles and opens. The coupon countdown shows days only when the remaining time is at least a day. Toggling agreement inside the pay dialog updates the page's checkbox. After onDestroy, neither countdown keeps ticking and no end listener fires.